On wallet pages, the back key is offered only to the wallet custom keyboard before the activity navigates back. Other things open on the page get no chance to consume the key. The back key should first go to a general release point, so it closes whatever is open before the page leaves.

Right now WBaseActivity.onBackPressed asks WCustomKeyBoardUtils.dismissKeyBoard() first. It calls super.onBackPressed() only when that returns false. The base activity therefore knows about exactly one resource, the keyboard, and any other transient UI would need its own special case in this class. I want the activity to call ResourceReleaser.handleBackPressed() instead, keeping the same contract: true means the key was consumed, and false means navigate back. That removes the activity's direct dependency on the keyboard utility.

I still need to confirm that ResourceReleaser.handleBackPressed exists in com.iqiyi.pay.wallet.common.helper. I also need to check that it still dismisses the wallet keyboard, probably by delegating to it, so the current behavior doesn't regress. A test should pin down that a visible keyboard is dismissed without finishing the activity. It should also check that, with nothing open, the back key navigates back as before. I'll update the comment to name the new handler.